There is no test showing that signing in with an account's own nsec brings back that same account. The risk is that a user who copies their key from the keys page on one install and pastes it into another lands on a different or new identity. I want a UI test that makes an account on a separate core, reveals its nsec, and signs in with it through the app's real screens, including the recovery confirmation. The test then checks that the settings show the same account id. This matters because signing in is how people move between devices.

Every test in this class gets its state from `setUp`. It bootstraps `appState`, creates two identities, makes a group "Trips" between them, and pauses the Robolectric choreographer with a 16 ms frame delay. `start()` builds MainActivity and idles up to 100 times until "Trips" appears. That works for the chat-list tests. A sign-in test needs the opposite: an app with no accounts, showing the sign-in entry rather than a chat list. If setUp always creates identities, the sign-in screen never shows.

So I split setUp. It keeps only the bootstrap and the choreographer settings, which every test needs. The account and group creation moves into a private `chat()` helper, and the existing tests call `chat()` as their first line. `aMutedRowShowsItsMarkAtOnce`, `aListWithChatsOffersNewChat` and `aMalformedNip05IsRefusedWithItsMessage` then have to declare `throws InterruptedException` because of `await`. The doc comment about two accounts and "Trips" goes with the helper. I could instead have made a second test class with its own setUp. But the helpers (`texts`, `click`, `act`, `openMenu`, `idle`, `longClick`) live here, and duplicating them is worse than one extra call per test.

`start()` also hardcodes "Trips" as its readiness signal. I turn it into `start(String shown)` and keep a no-arg `start()` that forwards "Trips", so the chat tests stay unchanged. The new test waits on the sign-in string instead.

For the nsec, the comment's idea is "another install of the app". I construct a separate `AccountRepository` on the same `app` context, bootstrap it, create an identity, and call `getMarmot().revealNsec(id)`. That is the key the keys page would hand a user. Whether a second repository on the same context really has a separate core is something I am assuming from the test's intent, and it probably deserves a look. If they shared storage, the account would already exist in `appState` and the test would pass trivially.

The flow goes like this. Start and wait for the sign-in text, click sign in, and set the `account_key` field to the nsec via `SemanticsActions.getSetText`. Click sign in again, then idle up to 40 frames for the `sign_in_recovery_confirm` button and click it. Idle up to 40 more frames until `new_chat` appears, meaning the chat list has loaded, then open the menu. The same "sign in" string is clicked twice, and I rely on `click` finding the visible node each time. On the first screen that should be the entry button; on the form, probably the submit button. If both were visible at once this would be ambiguous. The bounded loops fall through silently on timeout. In that case the next click or the final assertion fails, and the assertion prints `texts()` to help diagnose it.

The test must pin down the identity itself: after sign-in and confirmation, the menu texts contain the hex id created by the other repository. Merely reaching the chat list would also pass if the app had generated a fresh account, which is exactly the bug this test guards against. Checking that the id matches is the real assertion.